The immutable list helpers (appendItem, appendAll, replaceAt, removeAt, removeItem, insertAt, insertAll) each store the result of a scoped block in a local variable and then return that variable on the next line. The variable adds nothing, repeats the same pattern seven times, and is the sort of redundant assignment that linters flag. The same pattern turns up in the form layout manager's visible-rect helper. The request is to tidy these so each function returns its computed value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Each helper copies the receiver with toMutableList, mutates the copy inside list.run, yields the copy as the block's last expression, and assigns that to a local called result, which is then returned unchanged. The local is never read anywhere else, so it is pure ceremony. The same happens in FormLayoutManager.getVisibleRect, where a Rect is built into visibleRect and returned on the next line. This is a readability and lint-noise issue, not a bug.

The simplest fix is to return the run block directly. I could go further and collapse the bodies into expression functions like toMutableList().apply { add(value) }, and the run blocks already half suggest that. But it would rewrite every helper's shape and move the inline comments about bounds and first-match removal into less natural spots. Returning the block keeps each body recognisable and the comments where they are. For getVisibleRect I return the new Rect directly and keep the comment about content coordinates above it.

Semantics do not change. The block still returns the same copied and mutated list, so the receiver stays untouched. The exceptions stay the same too: replaceAt and removeAt throw for an out-of-range i, and insertAt and insertAll accept i equal to size. removeItem still drops only the first equal element. One trap is that the body calls removeAt on a MutableList, which resolves to the member function and not back to this extension. That is no different from before, since only the surrounding assignment goes. Existing tests should pass as they are. If coverage is thin, a test should check that each helper returns a new list with the expected contents and leaves the original equal to its prior value, including the bounds cases.